The database's location-address accessor is typed and built around `LocationAddressDao`. That class is going away in favour of `WmcDaoProvider`, so `WmcDatabase_Impl` must import, cache, return and construct `WmcDaoProvider` instead. Otherwise the database no longer compiles or hands out a usable DAO.

Right now `WmcDatabase_Impl` keeps a volatile `locationAddressDao` field of type `LocationAddressDao`. `getLocationAddressDao()` creates it lazily with double-checked locking and passes `this` to the constructor. All of that is tied to `LocationAddressDao`, which other files are replacing with `WmcDaoProvider`. So this file has to follow: the import, the field type, the return type and the `new` expression all change, and the lazy-init pattern stays the same. I am keeping the field and method names `locationAddressDao` and `getLocationAddressDao()`. Renaming them would touch the abstract `WmcDatabase` declaration and every caller. The override's return type must be the same as or a subtype of whatever `WmcDatabase` declares, so that base class probably needs the same type change, and it still needs a look.

The constructor still takes the database instance. I need to confirm `WmcDaoProvider` has a constructor that accepts it. Callers that used `LocationAddressDao`-specific methods also need checking. A test should show that repeated calls to `getLocationAddressDao()` return the same non-null `WmcDaoProvider` instance, including when called from several threads.